Component code reads the legacy dark-mode setting through a getter-style function call, and naming across components is inconsistent. The dark-mode setting should be read as a plain property. Button title color resolution should keep working the same, so that theming stays uniform and readable across the component library.

In AbstractButton, setTitleColor resolves the text color by calling getLegacyDarkModeEnabled() and passing the result to color.toColor before handing the resource to ContextCompat.getColor. The extension in dk.talromex.utils.extensions is being reshaped into a property, legacyDarkModeEnabled, so this call site has to switch its import and drop the call parentheses. The behaviour should not change: the same boolean still goes to toColor. I'm not keeping the old function alongside the property, because one clear way to read the flag is better than two.

This is part of a wider cleanup. Cells such as SwitchCell and PriceRightCell are moving from iconId/iconColor/imageColor to image/imageMode/imageTintColor. Any other callers of the old getter still need a look so the build doesn't break. A test or snapshot should confirm that the title color matches in both legacy dark-mode states.